When the question-bank update fails on the loading screen, the app shows a "题库更新异常" toast and then leaves the user stuck there, never reaching the main page. A failed splash-ad image cache can also crash through an assertion. Both failures should let the app continue normally.

In LoadingActivity, the onError callback of the question-bank update only calls AppToast.makeText with "题库更新异常". Unlike the success path, it never calls toNextPage, so an update error leaves the user on the loading screen for good. The fix is to keep the toast and then call toNextPage, so a failed update shows a warning and still moves on. I should check that toNextPage can't be reached twice on the same run through some other path, because that would open two activities.

Separately, after helper.put("splashAdsPic", bitmap), the code runs Assert.assertNotNull on the bitmap read back. If the drawing cache is null or the write fails, the assertion throws and the loading flow breaks over a cosmetic ad image. I'll replace it with a Timber.w log and let the flow carry on. I still need to make sure Timber is imported in this file. A test should check that an update error still leads to the next page and that a null cached bitmap does not throw.